The practice hole's aiming view still misbehaves. After the aim turns, the view may never come to rest on the aim. A point below the landscape's grid rows has no valid tile. Some headings place points noticeably off their intended distance. Resampling a row of pixels can leave gaps, or leave the output empty when the width is unchanged. I want these held right so the hole draws and aims correctly, and I want the practice-hole tests to catch any regression.

The practice-hole test presses LEFT, waits for aimX to drop, and then presses RIGHT straight away. In MapView, a pending turn keeps moving the heading 5 degrees per frame after the key is released. Each step is a fixed 5, so a remainder that is not a multiple of 5 can probably step past zero and keep bouncing. The fix clamps the last step to what is left and wraps heading into range. The test should then wait for pendingTurn to reach 0 before pressing RIGHT. That wait only ends if the turn really settles. tileIndex walks tx up to 13 when y is below every row, and pathXs[13] is out of range. I am capping it at 12. The test asserts that tileIndex(88, 209) / 16 gives 12.

The other repairs sit beneath the view, so I am adding a separate test for them. A few sinTable entries are wrong, for example 7373 where 7314 belongs and 9086 where 9063 belongs. So for each heading from 0 to 359, offsetPoint(0, 0, heading, 1000) must land within 1 of 1000 by Trig.distance. That tolerance allows for rounding but catches the bad entries. In resampleArray, the equal-length case assigns to the local parameter, so the caller's array stays all zeros. spreadFlags also mis-sets the middle flag for odd lengths. I will resample a ten-value row, 1 to 10, to widths 7 and 10 and require every output pixel to be positive and non-decreasing. That shows the row comes back whole and in order, covering both the downsampling path and the same-width copy.